The bot repository doesn't compile against the current data layer. The DAO session now hands out its bot DAO keyed by String rather than Integer. The logger's short `d` debug method is also no longer the one to use; calls should go through `Logger.debug`. Bot listing, archived listing, search, insert and `update2` need to build and behave as before against these interfaces, so the app can be built again.

Today the archived-bot query, the full listing ordered by `BotDao.Properties.BOT_ID` descending, the LIKE-based search and the insert path all take the bot DAO from `daoSession.getBotDao()` and declare it as `AbstractDao<Bot, Integer>`. The session's getter now returns a DAO whose key type is String, so those declarations no longer match. `update2` logs its early returns, for a deleted database and for a null bot, through `Logger.d`, and that call has to move to `Logger.debug`.

The smallest correct fix is to change the declared generic key to String at each place that holds the DAO and to switch the two log calls. I'm not adding casts or wrapping the DAO. None of these methods uses the key type directly: they go through `queryBuilder()`, `list()` and insert/update on entities. That means the key change shouldn't change any query result, ordering or filter. The archived filter with visibility above 0, the newest-first order, and the quirks of the raw LIKE pattern all stay as they are. The insert path that forces the welcome message to unread is not touched.

The channel repository and the events manager need the same treatment: their DAOs become String-keyed, and `Logger.d` becomes `Logger.debug`, as it also does in the chat action handler. Any other caller of `getBotDao()` or `Logger.d` still needs a look. A test should check that the archived list returns only visible archived bots, newest id first, and that `update2` returns quietly on a null bot.